Several things go wrong in the drawing editor. Choosing the normal text style after bold or italic leaves the text bold or italic. Saving with crop wipes the canvas background on screen for good, and the background still ends up in the saved image instead of a transparent one. Closing a sticker while an editor panel is open leaves the banner ad paused. The storage prompt asks for read and write in two separate requests, so only one of them reaches the user. Each should behave as expected: the style resets, the save is transparent and the canvas stays intact, the banner comes back, and both permissions are asked for together.

For the text style, the sticker handler calls setTypeface on the TextView with its current typeface and the chosen style. When the style is NORMAL, that overload does not build a new typeface. It keeps the one passed in, so a typeface that is already bold stays bold. I need a typeface that is actually derived with the requested style, so I build it with Typeface.create from the current typeface and the style, then set it. Deriving from the current typeface keeps the font family the user picked, which is why I don't start from a default family. The test should click bold, then normal, and check that getStyle reports NORMAL.

For saving, the capture happens inside the Save constructor. The current onSave builds the Save first and only then clears the background when crop is set. So the clear comes too late to affect the image, and it strips the background from the live canvas with nothing restoring it. I keep the drawable from getBackground, clear the background when crop is set, construct Save, and then put the drawable back with setBackground. The background is restored whether or not crop was set, and restoring the unchanged drawable when crop was not set is harmless. Setting the callback and crop flag afterwards does not change what was captured. A test could save with crop and then check that the view's background is the one it had before.

For the banner, changeFragment pauses the ad, and onFragmentClosed resumes it. onStickerClosed also removes the open editor fragment, but it never resumes the ad, so the banner stays hidden after a sticker is closed. I call adWrapper.resumeAd inside the branch where currentOpenFragment is non-null. That way the resume only pairs with a pause that really happened. When no editor is open, nothing should change. I also update the comment in changeFragment so it names both callbacks that end the pause.

For permissions, the check asks for READ_EXTERNAL_STORAGE and then immediately for WRITE_EXTERNAL_STORAGE in a second requestPermissions call. The second call arrives while the first is still pending and gets dropped, so what gets recorded is unreliable. One call with both permissions in a single array fixes this, and the request code stays 1, so any result handling keyed on it still needs to match. The test should assert the exact array, read first and then write. It should also check that no request is made once read alone is granted, since the condition only asks when neither permission is granted.

Other files change along with this one. The image grid adapter moves to displayImage so a recycled view drops its earlier load, and an editor test covers the toast shown when a sticker image can't be fetched. Those changes stand on their own. In this activity I only need the Drawable import for the saved background.